The recharge main screen's callbacks use confusing member names. Error and network-failure messages go through a method called showProgress, which reads like a loading indicator rather than a message to the user. Fields such as bankCardList, bindCardList, stringList, params and pageState say little about what they hold. Give these members clear names so the screen's code is easier to follow and maintain, without changing what users see.

Today, when the bank list request comes back, the callback hides loading. On success it stores the result in activity.bankCardList and passes it to showBankCards. On failure, or on a RetrofitError, it passes the server error text or the fixed network message to activity.showProgress. That name is misleading, because the call shows a message and not a spinner. So I am renaming that method to showAlert and the list field to bankCardItems. The logic stays the same. It is a pure rename, not a new method that sits alongside the old one, because keeping both would leave two names for the same thing.

This has to be done across the whole activity. The other callbacks (token, card list, bank list cache) and the item click listener use the same members. They also need bindCards, pendingItems, extras, mode, apiClient, bindCardsCallback and bindListeners. The card-info params builder changes to buildQueryCardStatusParams. The activity's field and method declarations must match, and I will probably grep for any leftover old names. A test should confirm that an unsuccessful response and a network failure each still show the right message, and that a successful load still fills the list that item clicks read from.